The main screen's code now uses readable names, but the keyboard layout listener still refers to the activity's old field names, so it no longer matches the activity. The bottom navigation bar must still move up above the soft keyboard, with the same offset as before.

In onGlobalLayout the listener reads a static state value from MainActivity. It then gets the window's visible display frame from the decor view. It sets the bottom navigation's translationY to the visible bottom, minus the bar's bottom, minus the height of a second view held by the activity. The code comment gives an example: 1200 − 1800 − 100 = −700, which lifts the bar. MainActivity is being moved to readable names: real Kotlin Lazy, ViewPager2 and coroutine calls. So stateCode and bottomView probably no longer exist under those names. I repoint the static read to MainActivity.DEFAULT_TAB and the height term to mainActivity.toolbar. The arithmetic and the Intrinsics null check stay the same.

I am only following the renamed members, not changing the math. Swapping in a different view would change where the bar sits. I still need to confirm that toolbar is the same view that bottomView was, and that DEFAULT_TAB holds the value stateCode held. The local state plays no part in the translation arithmetic. A test should open the keyboard and check that the translation equals rect.bottom minus bottomNavigation.getBottom() minus toolbar.getHeight(). It should also check the value when the keyboard is closed.